A single bad record in the archiver's Kafka consumer loop can throw while being processed, for example during archiving. That aborts handling of the rest of the poll. A failing record should be logged with its offset and counted as a consumer error, and processing should continue with the other records.

Today the forEach over the polled records calls isCanaryRecord, then archive, then marks readBytes and readMessages, all with no protection. An exception from any of these escapes the lambda and stops iteration over the remaining records in that batch. Where it then lands depends on the surrounding loop, which still needs a look. It probably ends up in an outer handler that treats it as a consumer-level failure, so one malformed message can derail a whole poll.

I'll wrap the per-record body in a try/catch on Exception. The catch logs the record's offset and the exception via LOG.error and marks consumerErrors, the meter the loop already has. I'm catching per record rather than around the whole poll so that healthy records in the same batch still get archived. The canary skip and the metric semantics stay unchanged. A test should feed a batch where archive throws on one record and check three things: the others are still archived, consumerErrors increments once, and readMessages only counts the successful records.